The game screens, including the stack duel screen, are written against a project-local composer type and its own restart-scope object instead of the real Jetpack Compose runtime `Composer` and `ScopeUpdateScope`. That keeps them tied to an API surface the actual runtime does not offer, so they cannot be built or run against the library as it is. I want these screens to talk to the standard Compose runtime directly, with unchanged behaviour. Skipping, remembered effects, node creation, replace groups and restart after invalidation should all work as they do today.

Right now `StackGameScreen`, `StackGameContent` and `StackPhaseOverlay` take a `Composer2` and call methods on it that have their own shapes. `shouldExecute` takes the force bit first and the "any slot changed" boolean second. Float change detection goes through `changedFloat`. The key hash and the inserting state are read as bare fields (`compoundKeyHash`, `inserting`), and the local map comes from `currentCompositionLocalMap()`. A single `end(boolean)` closes both the layout node (`true`) and replace groups (`false`). After `endRestartGroup` the returned `ScopeUpdate` gets its restart lambda by assigning `block` directly. None of that matches the runtime's `Composer` interface, so I need to move every call site over to the runtime's names and signatures.

The subtle part is `shouldExecute`. The runtime's form takes the parameters-changed boolean first and the flags int second. If I only change the type, the arguments would be in the wrong places, so I swap them at every call. The masks stay as they are: 9363 against 9362 for the five-slot screen, 147 against 146 for the overlay, and 3 against 2 for the content. For the float density, `changedFloat(density)` becomes the plain `changed(density)` overload. It keeps the `|` rather than `||`, so both change checks still run in order and the remembered slots stay aligned.

For the groups, each `end(false)` closes a `startReplaceGroup` and becomes `endReplaceGroup()`. The single `end(true)` at the end of `StackGameContent` pairs with `startReusableNode` and `createNode`/`useNode`, so it becomes `endNode()`. I have to check the nesting in `StackPhaseOverlay` carefully. The round-over branch has an inner replace group plus its outer one, and the default branch has four inner if/else pairs plus its outer group. Every start needs exactly one matching end, or the slot table goes out of balance. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

For restart, I use `updateScope(...)` instead of writing `block`. I still pass the caller's `i`, not the computed `i2`, so that a restart works the slots out afresh. `ScreenUpdater` and `ScreenDispatcher` have to be usable as the restart lambda that the runtime expects, meaning a function of composer and int. That still needs a look. If they aren't, they have to be adapted, because `updateScope` will not accept them otherwise. The same goes for `ContentUpdate`, `ScreenParamsLambda` and any other dispatcher that the sibling screens use.

This is not specific to this file. BoulderRun, RopePanic and SlotCar follow the same pattern, with the swapped `shouldExecute`, `changed(density)` and `updateScope`, so I'll update them together. That keeps the local `Composer2` and `ScopeUpdate` from being half-used. Helpers that receive the composer, such as `DuelHostKt.rememberDuelViewModel`, `ComicOverlaysKt` functions, `StringResolver` and `ComposedModifierFactory.composed`, probably need their parameter types moved to the runtime `Composer` too. I'll check each one rather than assume it.

A test should pin down a few things. The screen and overlay skip only when every slot reports unchanged and bit 0 is clear, and they run when forced. The density effect is rebuilt when the density or the view model instance changes, and is kept otherwise. Each branch of the phase overlay, that is countdown, finished, round over, and playing with and without the flashes and waiting side, composes without group imbalance. Invalidating the overlay's scope recomposes it through the restart lambda with the same arguments.